This class uses placeholder names for its parameters and locals: `z`, `j`, `i`, `str`, `str2`. That makes the display-throttling logic and the analytics reporting hard to follow and review. A reader has to work out that `j` is the last display timestamp and `i` is the per-day limit. They also have to work out which string is the trigger and which is the controller in the placement labels. Please give these meaningful names so the eligibility checks and the reporting read clearly. Behaviour must stay exactly the same: the same preference keys, the same config paths and the same event payloads.

Right now the eligibility path in this class works like this. It wraps the caller's callback in a `ResultCallback`. It bails out when the setting is off. It also requires at least 30 minutes since `BatterySaverContentProvider.getRealCleanTime()`. It then reads a stored timestamp into `j` and the display count into `this.displayCount`. It compares the elapsed time against the remote `TimeIntervalInHour` value, converted to milliseconds, using `<=`. Finally it reads `DisplayCountLimitPerDay` into `i` and blocks when the last display was on the same day and `displayCount >= i`. The logic is fine. The trouble is that the names tell you nothing, and the comments are doing the job the identifiers should.

The fix is simply renaming. `j` becomes `lastDisplayTime`, because it is read from `PREF_KEY_BATTERY_OVER_CONSUMED_LAST_DISPLAY_TIME`. `i` becomes `dailyLimit`, because it comes from the `DisplayCountLimitPerDay` config. In `ResultCallback.onResult` and its anonymous implementation the boolean becomes `valid`, since it says whether the content may be shown. I prefer renaming in place over pulling helpers out of these checks. Helpers would move the early returns around, and the point here is to leave control flow untouched. I also won't touch the `<=` comparison or the default of 0 for both config reads. The comments already describe the results of those choices: a 0 interval blocks only when no time has passed, and a 0 limit blocks any further display that day. Changing them would be a behaviour change, not a readability one.

In `reportContentViewed`, the first argument is the prefix placed before `getContentId()`, and the second argument is appended after it. The comment says the placement is "<trigger>_<contentId>" and that the controller value appends "_Notification". So the names are `trigger` and `controller`. I need to keep the concatenation order exactly as it is in both the AnalyticsTracker flag event and the Firebase event, so that the dashboards see the same strings. In `showOverConsumedNotification`, the string goes into `EXTRA_PLACEMENT_NAME` and is also used as a prefix for `EXTRA_ORIGIN_EXTERNAL_PUSH_NAME`, so `placementName` fits.

Edge cases: since nothing but names changes, the risk is shadowing or a missed reference. The only fields I can see referenced here are `this.displayCount` and `getContentId()`, and none of the new local names should clash with them. I'll check that nothing else in the class is called `lastDisplayTime`, `dailyLimit`, `trigger`, `controller` or `placementName`. The interface method's parameter name has no effect on callers or implementers. The anonymous class forwards to `scanRequestCallback.onResult`, and that stays the same.

The same cleanup belongs in the related files. `ContentLoader.LoadCallback.onResult` gets `success`, and `load` takes `key`. A rounded double in `Calculator` becomes `rounded`. In `BatterySaverCard`, `intent2` becomes `hostIntent`. Other files probably get similar treatment, and I'll look over any implementers of these interfaces for consistency, though that isn't required for compilation.

There is no new behaviour to test, so a test should confirm that behaviour is preserved. Eligibility should still be false inside the configured hour interval. It should still be false when the same-day count has reached the limit, including a limit of 0. The viewed event should still emit "trigger_contentId" and "trigger_contentId_controller" in that order. The notification intent should still carry the placement name and the "placement_BatteryExternalUserPresentDelaydeABatteryOverConsumed" origin string.